The re-inspection list screen no longer matches the pull-to-refresh list widget or the app-level settings object it relies on. It still calls short, unclear methods on the list (for completing a refresh, checking whether one is running, starting one, and reaching the inner expandable list) and two list-settings methods on the app singleton. Neighbouring screens have already moved to the widget's standard, descriptively named API. This screen should do the same, so that it builds against the current widget and app classes and keeps its existing refresh, filtering, scroll-to-top and group-expansion behaviour.

This activity drives everything through `pullToRefreshList`. It reaches the inner `ExpandableListView` through `getExpandableListview()` to attach the child-click listener, set the wrapped adapter, scroll to the top and expand every group. It calls `v()` to end a refresh, both in the delayed handler and after a load finishes. It calls `r()` to ask whether a refresh is running, both in the filter-tap branch and before updating the empty-state view. It calls `C()` to start a refresh programmatically, both when a user filter is applied and in the else branch near the end of loading. On the app singleton, setup calls `initListSettings()` before the date reset and `applyListSettings()` after it. The other screens I'm touching (`ViewReportsActivity`, `OverviewReportsActivity`, `TaskAssignmentListFragment`) are moving to `getRefreshableView()` and `onRefreshComplete()` on their lists, and toward names like `getSearchFilter()` on `UMApp`. So this file is calling names the widget and app classes are moving away from.

The fix is a straight name mapping onto the standard pull-to-refresh API. `getExpandableListview()` becomes `getRefreshableView()`, which for a `PullToRefreshBase<ExpandableListView>` is typed as the expandable list, so `setOnChildClickListener`, `expandGroup` and `setAdapter` still type-check. `v()` becomes `onRefreshComplete()`, `r()` becomes `isRefreshing()`, and `C()` becomes `setRefreshing()`. I'm keeping every call site where it is and not changing any conditions, so control flow stays the same. I considered adding thin wrappers named `v`, `r` and `C` on the widget to avoid touching callers. I'm rejecting that because it keeps the unclear names alive and works against what the sibling screens are doing.

For the settings calls, I'm mapping both `initListSettings()` and `applyListSettings()` to `loadSearchFilter()`. That means it runs once before and once after the block that calls `getIssueFilter().resetDates()` when the filter wasn't changed. I still need to check that `loadSearchFilter()` doesn't overwrite the date reset done in between. If it reloads persisted dates, the second call could undo `resetDates()`. That ordering needs a careful look in `UMApp` before I settle on the two calls.

A few edge cases matter. The scroll-to-top guard still null-checks the refreshable view before scrolling. The empty-state visibility update still runs only when no refresh is in progress. The username-filter path still sets the refreshing label to "Applying Filters..." before starting a refresh, and only when `filterUserId` was null. The comments that mention `r()` will read oddly after the rename, but I'll leave them as they are. The delayed completion in the handler keeps its 100 ms delay.

Beyond this file, the widget class has to expose the standard names, and `UMApp` needs `loadSearchFilter()`. The other activities and fragments that use the old list names are already changing alongside this one. Anything else still calling `v()`, `r()`, `C()`, `getExpandableListview()`, `initListSettings()` or `applyListSettings()` probably needs the same treatment, so I'll search for remaining callers.

Tests should pin down the following:
- Pulling to refresh ends with the refresh indicator cleared after a successful load and after the delayed completion.
- Tapping an issue's user while no refresh is running with the username preference on starts a refresh with the filter label.
- Tapping while a refresh is running, or with the preference off, takes the other branch; with the preference still on, that branch shows the "Please Wait. Applying Filter." toast.
- All groups are expanded after data is set, both on first adapter creation and on subsequent `setData` updates.
- Scroll-to-top works when groups exist.
- Filter dates are reset on launch when the filter wasn't changed.